The TLS helper can only hand back a socket factory that trusts a given set of certificates. Code that needs an SSLContext trusting specific certificates, such as the proxy chain test's loopback context, has to rebuild the keystore and trust-manager setup by hand. I want the helper to also provide a context, so that setup lives in one place.

Today createSocketFactory in TlsSocketHelper builds an empty keystore of the default type and adds each certificate as "cert$i". It initialises a trust manager factory with that keystore, creates a "TLS" SSLContext with those trust managers, and returns only its socketFactory. The context is thrown away. ProxyChainTest's trustingLoopback needs the SSLContext itself, so it repeats the same KeyStore, TrustManagerFactory and SSLContext steps line for line.

I'll move the body into a new @JvmStatic createContext(certs) that returns the SSLContext, and reduce createSocketFactory to createContext(certs).socketFactory. Existing callers then get exactly the same factory as before. Having the test wrap the factory instead doesn't work, because it needs a context. So the helper has to expose the context. @JvmStatic matters because the caller is Java.

Then trustingLoopback parses the PEM into an X509Certificate and passes a singleton list. It drops its KeyStore and TrustManagerFactory imports and gains imports for the helper, X509Certificate and Collections. One thing to check is that the test used to pick the algorithm via TrustManagerFactory.getDefaultAlgorithm(), so the helper's factory setup probably does the same. The existing proxy chain test, which handshakes with the loopback HTTPS server through this context, covers the change.